The board-game packet listener and several other classes in brbk.game and brbk.a still have opaque two-letter names like ap, lq and y. Comments in Session and elsewhere refer to them by those names, which tells a reader nothing. The classes should get descriptive names, and every reference should follow so the code reads and builds consistently.

In Session, two comments point at the board-game handler by its old name ap. One sits on showMessage, which covers how a board game ends. The other sits on the draw-offer menu item for a board table. Once the class is renamed BoardGameListener, a comment still saying "ap" points at nothing. Session itself has no code reference to the class, so I only update those two comments and leave the logic alone.

The rename reaches further than Session. The class declaration, its instance and getInstance/setInstance types, staticInit, and the string passed to Bootstrap.loadClass all have to change. That string also moves from brbk.a.ap to brbk.game.BoardGameListener, and I need to check that Bootstrap can resolve it. AcceptDrawAction and CancelDrawAction constructors, GameView's join, the CleanupDispatcher imports and cases, MoveSender's javadoc, and BoardGameTest's startGame calls all change too. The cleanup case numbers must stay fixed. The existing board-game tests should still pass and confirm nothing changed in behaviour.